The reset-to-defaults button in keyboard configuration is private to its file. The new keyboard configuration screen, which lives in other files, cannot use it. It also reads config and mode through properties that the manager no longer exposes that way. Make the button usable from the new screen and keep it consistent with how the manager is accessed now.

Right now ResetDefaultsButton is a private composable. Its click calls configManager.resetToDefault(), then copies configManager.keyboardConfig and configManager.keyboardMode back into the state holders so the grid shows the defaults, and finally closes the dialog. The settings code is being split into several files around a new KeyboardConfigurationScreen. That screen reads state through getKeyboardConfig() and getKeyboardMode(), and the toggles elsewhere switch to setKeyboardEnabled and setHeaderBodySplitEnabled. So I loosen the visibility to internal, the same as KeyboardKeyCodeSelected, rather than copying the button into the new file. I also switch the two reads to the getter calls.

The order inside the click stays the same: reset, refresh both states from the manager, then dismiss the dialog. A test should pin down that after clicking Reset, keyboardConfigState and keyboardModeState equal what the manager now returns as defaults, and that showResetDialogState is false.